The list adapters keep their backing data in a field named `channeltablist`. This includes the coupon adapter, which holds a list of strings and can show a footer row. The same name is used for constructor and method parameters. The name says nothing about what the list holds, and it looks copied from some unrelated channel-tab code. That makes the adapters harder to read and review. It is also easy to mix up the field and a same-named parameter. I want the list to carry a plain, descriptive name across these adapters, with behaviour left exactly as it is today.

In this coupon adapter, the constructor stores the caller's list by reference in `channeltablist`. `updateData` copies its argument before clearing and refilling the field, so passing the adapter's own list does not wipe it. `appendData` reads the old size, adds the new rows, and notifies an inserted range starting at that old size. `getItemCount` adds one row when `mFooterView` is set. `getItemViewType` returns `ITEM_TYPE_FOOTER` for any position greater than the list size minus one. None of this is wrong; the problem is only the name. The parameters in `updateData` and `appendData` also share the field's name, so the code leans on `this.` to tell them apart.

I'll rename the field and the parameters together to `dataList`. Giving the parameters a different name such as `list`, as the trip adapter's `updateData` and `appendData` already do, would remove the shadowing, but I'd rather match the other adapters being renamed in the same way. The invitation and chat adapters take the same name. In those that keep the parameter name, `this.` already marks every field access, so shadowing stays harmless. In `updateData`, reassigning the parameter to a copy must still touch only the local name. In `appendData`, the count passed to `notifyItemRangeInserted` must still be the size of the incoming list, not the field. That works as long as the unqualified `dataList` there still refers to the parameter. In the chat adapter, the `mallTablesBean` parameter also becomes `message`, along with its javadoc.

The field is private, so no caller outside the class should break. The constructor parameter name is not part of the API either. Any other reference inside this class, such as in bind code not shown here, still needs a check so nothing keeps the old name. A test should pin the current behaviour: item count with and without a footer, the footer type at position equal to the list size, `updateData` called with the adapter's own list keeping its rows, and `appendData` notifying at the old size with the new list's count.